The Robolectric UI tests each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. The other collects a fragment and all the fragments nested under it. The copies in LibraryPagesTest and ListPagesTest are identical and can drift apart. These helpers should be defined once and shared by the test classes that need them.

LibraryPagesTest has a private `idleUntil` that repeats up to 500 times. Each time it advances the main looper's clock by 20 ms with `idleFor`, checks the condition, and sleeps 5 ms so the service threads can answer; after the 500th try it throws "timed out". It also has a private recursive `all` that walks `childFragmentManager.fragments`. ListPagesTest has word-for-word copies of both. I am moving them to file-level `internal` functions in the ListPagesTest file. The test sources share a module, so LibraryPagesTest can call them without imports once its private copies are gone. Its `java.time.Duration` import then has no use and goes too. I keep the Looper, `shadowOf` and Fragment imports here, because the rest of this file probably still uses them; I still need to check that. A separate shared utility file would be tidier. But putting the helpers next to their first user keeps the move small, and a doc comment notes that LibraryPagesTest depends on them too.

The behaviour must stay exactly the same: the same iteration count, step and timeout message. This change does not need a new test. The existing suites compiling and passing is the proof. I also need to check that nothing else in the test module declares a top-level `idleUntil` or `all` that would clash. MainPageEntrancesTest already calls `idleUntil`, so that check matters there too.